When a coroutine running one of our airline data fetches is cancelled, the broad catch-all error handling swallows the cancellation. It reports the cancellation as an ordinary failure and may count it toward backoff. Cancellation should pass through untouched, so callers stop cleanly and the backoff state is not skewed.

In LoyaltyProgramsGetInfoDataSource the fetch is wrapped in a try that catches Throwable. Every exception, including kotlinx.coroutines' CancellationException, falls into the failure path. That path probably bumps the stored failure count and timestamp, since the comment says backoff rejections are the only ones not counted, and then builds a failure result. So a cancelled request, for example one wrapped in rxSingle whose subscriber disposed, is treated as a network failure. The coroutine also no longer reports cancellation properly. The same pattern appears in many sibling data sources.

Catching a narrower type such as Exception would still catch CancellationException, because it is an Exception. The simplest consistent fix is to rethrow CancellationException as the first thing in each catch block, before any backoff or logging work. Other failures, including BackoffException, keep their existing handling. A test should cancel the coroutine mid-request and assert two things: the cancellation propagates, and the failure count is unchanged.